The delivery street is only readable inside the cart screen, where it is parsed from the raw "street" preference by hand. The street picker and other screens also need the saved street, and they should share a single typed way to save and read it.

Right now PreferencesManager has no notion of a delivery street. CartModel builds its own UserLocation by calling restoreString("street") and parsing the JSON through GsonProvider.gson with a private StreetTypeToken. The ChooseStreetModel picker already expects getDeliveryLocation() on BaseModel. That method needs a typed way to read the street and a matching way to write it. I am putting setStreet and getStreet on PreferencesManager. They serialize through gsonProvider.gson under the same "street" key. Keeping the key means a street that CartModel's old code already stored still reads back. A plain Street::class.java is enough for fromJson, so the TypeToken goes away. If no street is stored, getStreet returns null through the safe call.

Beyond this file, BaseModel gains DeliveryLocation and getDeliveryLocation(). CartModel's userLocation becomes a thin alias for it, and the now-unused imports go. I still need to confirm that storeString and getString read and write the same store as the old restoreString. A test should cover three things. First, a Street saved with setStreet comes back equal from getStreet. Second, with nothing under "street", getStreet returns null. Third, a street JSON written under "street" the old way still parses.